The screenshot helper still uses the old frame-buffer manager type with begin and end calls, while the game's getFboManager now hands back a push/pop frame-buffer stack. Screenshot capture needs to keep rendering offscreen and reading pixels correctly, consistent with the other offscreen renderers.

Screenshot currently takes the manager from SRGame.getInstance().getFboManager() into a FrameBufferManager local. It calls begin(buffer) before drawing the actor and end() only after the pixels are read back. The accessor now probably returns the FrameBufferStack from mobi.briderix.racing.android. The same migration is being made in DrawableWrapper, so keeping the old type here would leave this file out of step. The obvious path is to mirror DrawableWrapper: type the local as FrameBufferStack, import it, and replace begin/end with push/pop. Wrapping or adapting the old manager would keep two names for the same thing.

The ordering has to stay as it is. The pop must still come after the pixel read, as the existing comment requires, and before disposeFrameBuffer. Every push needs a matching pop, so I should check whether an early return between them could unbalance the stack. A test should confirm that captured pixels match the actor's rendering and that the previously bound target is restored afterwards.